In ObjectIcon, the oval-and-tail shape is drawn at a hard-coded x offset of 5 and ignores the icon's padding setting. When the padding differs from 5, the shape sits off-centre or gets clipped. The shape should follow the configured padding.

In this branch of the painting code, the oval is drawn starting at a literal x of 5. The triangle tail's x points are also 5 plus stop minus 1 and 5 plus width plus 1. A `pad` value probably already exists in this method or class, and probably drives the other branch or the width calculation. So the two pieces drift away from the rest of the layout as soon as the padding is not 5. The fix is to swap the literal for `pad` in both the fillOval call and the xpoints array. The oval and the tail then move together and stay joined where the comment describes, with the tail starting two pixels inside the oval's right edge.

I leave the y coordinates, the 0.8 ratio and the rounding alone. I still need to check that `pad` is in scope here and that the else branch already respects it. A test should paint the icon with a padding other than 5 and check that the oval's left edge lands at `pad` and the tail tip at pad plus width plus 1.